The send-invite control in the social player row is backwards. A player with no invite in flight, or whose invite failed, gets the status dot and no button. Once an invite is loading or has succeeded, the button comes back. Idle and error should show the invite button so the user can send or retry. Loading and success should show the dot.

Right now `isSendInviteReportSuccessOrLoading` is computed as true exactly when the INVITE report state is `IdleOutcome` or any `ErrorOutcome`. The comment even admits that this contradicts the name. The render check is `if (!isSendInviteReportSuccessOrLoading)`, and that branch shows the button. So the button only appears for success or loading, and idle or error falls to the other path, probably the dot. That is the inverted behaviour users see.

I could leave the expression alone and flip the `if`, or rename the variable. Either way the name and the predicate stay at odds, and the next reader trips over them again. I'll negate the expression instead, so the value really means "success or loading" and the existing check reads correctly. I'll rewrite the comment to describe the new meaning. Nothing else in the branch changes: the tap still sends `SendInviteClickAction`, and `enabled` still reads the whole map.

Tests should cover each state. Idle and an error outcome must render the button. A loading or success outcome must render the dot.